CheckpointStartOnboardingViewModel, like many other helpers, analytics classes, mappers and presenters across the app, can't be built by the DI graph. Every consumer has to construct it by hand. It should be injectable so that callers get it from the graph with its three dependencies.

Right now CheckpointStartOnboardingViewModel has a plain primary constructor that takes a ZeroProductOriginationModel, a CheckpointStartAnalytics and a ZPOCheckpointScreenAnimationFlag. The injector has no way to build it, so it has to be wired by hand wherever it is used. I'll mark that constructor with javax.inject's @Inject and add the import. The same treatment goes onto the other classes in this sweep, using an empty @Inject constructor where a class has no parameters. I prefer constructor injection over writing provider methods, since it keeps construction next to the class and fits the JSR-330 pattern used everywhere else here.

Each of the three dependencies must itself be injectable or bound. That is probably true for CheckpointStartAnalytics and the flag, but it needs a look. Since this is a ViewModel, I also need to check how it is obtained: any hand-built factory probably becomes redundant, or else it should move to injection. Behaviour doesn't change. A test should confirm that the graph compiles and hands back an instance with all three collaborators present.